Every cipher of the toolkit (the block ciphers, RSA and the rest) keeps its own record of whether it is set up to encrypt or to decrypt, and each repeats the same logic in encrypt and decrypt for turning around when called in the other direction. The copies can drift apart, so ciphers may behave differently when one instance is used both ways. Direction handling should live in one place and behave the same for every cipher: the first call in either direction works, and switching back and forth on one instance keeps working.

Today BlockCipher holds a private forEncryption flag. Its private init(boolean) sets up the BufferedBlockCipher and records the flag. encrypt calls init(true) if the flag is false, decrypt calls init(false) if it is true, and both then go to a private process. RSACipher has the same flag and the same two methods, and its process takes no last argument. The Cipher base class only declares encrypt and decrypt as abstract, so each subclass has to get the turnaround right on its own.

I am moving the flag and the concrete encrypt and decrypt into Cipher. Subclasses supply a package-private init(boolean), which only sets up the engine, and process(in, off, len, last). A base method, setDirection, calls init and records the flag. Subclasses call setDirection(true) where they used to call init(true) during setup, so the flag stays in step with the engine from the start. RSACipher's process gains the last parameter and ignores it. The other subclasses, RC4 and the password-based cipher, probably need the same change and still need a look. I am also removing BlockCipher's initialize(algID, key) overload, which picks PKCS5, so its callers need checking.

Edge cases: on a fresh instance the first encrypt must not set the engine up again, and the first decrypt must turn it around exactly once. An IllegalArgumentException from the engine during setup still becomes InvalidKeyException. Tests should run encrypt then decrypt on one BlockCipher and one RSA instance, try decrypt first on a fresh instance, and alternate directions several times, checking the round trips.